The meeting-screen callbacks and content builders type their coroutine scope as the opaque `s3.s_2`. That hides what the object is and makes these classes hard to read and to wire up with ordinary coroutine code. Each of them should hold and accept a real kotlinx `CoroutineScope`, consistently across the meeting UI, with no change in behaviour.

Today `RefreshAction` stores a `scope` field of type `s3.s_2` and takes one in its constructor, next to the sync manager, view model, meeting detail, speaker id, items and five mutable states. The constructor parameter is already named `coroutineScope`, so the intent is clear, but the type says nothing. The same opaque type shows up in sibling classes: `IndexStepAction`, `SubmitAction` (both constructors), `ParticipantRowContent`, `ProfileSearchContent`, and `ListContentBuilder`, where it is also cast back out of an untyped field. I'm replacing it with `kotlinx.coroutines.CoroutineScope` everywhere rather than adding a wrapper or an alias. The object really is a scope, and a wrapper would only add indirection.

This is a signature change, so every call site that builds these classes has to pass a `CoroutineScope`. The other affected classes change together, and any remaining users of `s3.s_2` probably need a look. Field order and assignments in `RefreshAction` stay the same. A test should mainly confirm that everything compiles and that refresh still launches on the scope it is given.